The incidence types in the FDP01 record should behave like the COBOL copy: ten entries of one position each, all sitting inside the combined incidence-types field. Setting an entry must change only its own position, so that reading the combined text or any single entry gives the right value.

The incidence-type table in RegistroFdp01, rdp01_ti, is meant to redefine rdp01_tin. My guess is that the entries are not laid out one character apiece at consecutive offsets. They may be too wide, may all share one offset, or may not sit on the combined field's buffer at all. I still need to check exactly how the record builds that OCCURS before changing it. The fix belongs in how the array elements are created over the parent field. Patching callers to write into rdp01_tin by hand would leave the table unusable and the record unlike the copy.

The test should write entries 0, 1 and the last one, 9, so that both ends of the table are covered. It should then check that rdp01_tin.getCobolText() reads "AB       J", with the untouched positions left as spaces. Finally it should check that reading entry 0 back gives just "A", which confirms each entry is exactly one position wide.